The date picker in the athletic lottery result screen sets its selectable range through variables named `nextYear` and `lastYear`. The range actually runs from 10 days ago to tomorrow, and a comment has to warn readers about the mismatch. Clearer naming is wanted so the code reads correctly without that caveat.

The date picker setup builds two Calendar instances. `nextYear` is moved forward by one day and `lastYear` back by ten days, each by adding to DAY_OF_WEEK. They are passed to `dialogView.init` as the lower and upper bounds, and today is preselected through `withSelectedDate(new Date())`. The behaviour is fine. The trouble is that the names describe a year-wide range that does not exist, and a comment has to say "despite the names". Renaming them to `tomorrow` and `tenDaysAgo` makes the code say what it does, so the comment only needs to state the range.

This is a pure rename inside the listener block, so the arguments to `init` must keep their order, with the lower bound first and the upper bound second. Nothing else refers to these locals. I'll keep the note that adding to DAY_OF_WEEK moves the date by whole days, because that is still worth knowing. There is no behaviour change to test. At most, a check could confirm the picker still spans ten days back through tomorrow.